Several customer tests each repeat the same steps: open the customers list from the dashboard, wait, tap a row, wait for the next screen, wait again. These copies already drift in their pause timing. Every test should reach a customer screen the same way, from a single shared definition.

In probeBecomesMember the test opens CustomerMainActivity from the dashboard, runs 1500, taps row 1, waits until ProbeListActivity, and runs 1500 again. Then it taps the probe row and sleeps 300 before the until call. ProbeListActivityTest and stopProbation in DetailsFragmentTest repeat the same opening, and RenewalCustomerActivityTest does it for row 0. DetailsFragmentTest.openDetail handles row 2 in its own way: it casts the result of run(300) instead of calling until. Renewal and Transfer tests reach into DetailsFragmentTest to use it. I'll move this into one generic static helper on CustomerMainActivityTest. It takes the runner, the row index and the expected Activity class, and returns the loaded screen. The helper keeps the 300 pause after the tap, then calls until, then runs 1500.

In this file, the extra run(300) before until(CustomerMainActivity) looks redundant, since until should already wait for the new screen. I'll drop it so the probe path matches stopProbation. The test's assertion on the btn_wait_process visibility has to stay unchanged. That assertion is the check that the navigation still lands where it did before.